Saving an equity or debenture certificate as a capital transaction loses the second amount the user enters. If I enter 500 as the amount and 20 in the rate field, the saved capital transaction should record 20 as its other amount, and the linked payment should total 520. Instead the second figure never reaches the payment, the second ledger entry or the capital transaction row, so the books are understated. The second amount the user typed should flow through to all three records.

In insertPaymentTransaction the total paid out is built as getAccrued() plus the otherAmount field. The same otherAmount is then written as the amount of the second ledger entry, the one against defaultAccount2, and stored on the capital transaction through setOtherAmount. The field starts at 0.0, and its comment already admits that with the default 0 a zero-amount entry is still written for defaultAccount2. Nothing on the path from the screen's second input seems to fill this field. So the payment equals only the accrued figure, the second ledger entry is zero and the row's other amount is zero. The user's second amount is held elsewhere in the view model and read through getAmount2, and the method should use that.

The fix is to read getAmount2() at all three points: the total, the second ledger entry and setOtherAmount. I could set otherAmount wherever the second input arrives instead, but that keeps two copies of one value that can drift apart. Reading the getter keeps one source. The otherAmount field probably sits behind setAccrued and getAccrued, so using it here as a second amount was a mix-up, though I should check that before relying on it. Its comment needs to describe that role rather than the zero-entry behaviour. The debit entry for accountOne and the payment row both take the local amount, so they pick up the corrected total with no further edits.

A test should drive the equity and debenture certificate screen with a shares account and Cash, enter 500 and a rate of 20, and save. It should then check that exactly one capital transaction exists, that its other amount is 20, and that the payment found by the transaction's unique key totals 520.